Comparing two messages with `Message.equals` throws a NullPointerException when the other message has no sender id set. Messages without a sender exist, so equality checks on them should work. Two messages with null senders should be equal if everything else matches. A null sender should never equal a non-null one.

Today `equals` on `Message` checks the id, then calls `getText().equals(text)`, `getTimestamp().equals(timestamp)` and `getSenderYid().equals(sender_yid)` on the other object. The comment already admits that these throw if the other message's fields are null. The sender id is the field that can realistically be null, probably for system or not-yet-attributed messages. So the unguarded dereference there turns an ordinary comparison into a crash. I'll make just the sender comparison null-tolerant. If the other's sender is null, equality needs our `sender_yid` to be null too. Otherwise I keep the existing `equals` call. I use an inline ternary rather than `java.util.Objects.equals`, probably to avoid an extra dependency or a minimum language level.

Text and timestamp stay as they are, so the comment drops "sender" from its list of fields that must be non-null. `hashCode` is still not overridden, and that is out of scope here. A test should cover both-null senders comparing equal and null versus non-null in either direction comparing unequal without throwing. It should also check that non-null senders still compare by value.